The progress bar views and their animation listeners pass raw integers to Android framework calls. Visibility is set with 8 and 0, the measure mode is compared against Integer.MIN_VALUE, a motion action is compared against 8, and a dialog gravity is set with 17. The meaning of these numbers depends on comments or on memorized framework values, and the measure locals have the vague names size and size2. I want these places to say what they mean, so readers and reviewers can check them at a glance. Behaviour must not change.

In LineProgressBar.setProgress, the bar hides itself with setVisibility(8) when state is 2 and the value is exactly 1.0. Otherwise it checks getVisibility() == 8 and calls setVisibility(0) to show itself again. The numbers 8 and 0 are View.GONE and View.VISIBLE. In onMeasure, the width and height modes are compared against Integer.MIN_VALUE, which works only because that is the value of MeasureSpec.AT_MOST. A comment explains this, which is a sign the code doesn't explain itself. The sizes sit in locals called size and size2, so it is easy to mix up which one is the height.

I'll switch to the named framework constants: View.GONE, View.VISIBLE and View.MeasureSpec.AT_MOST. I'll rename the locals to widthSize and heightSize, and shorten the comment to the part still worth saying, that EXACTLY and UNSPECIFIED keep the given sizes. I could keep the numbers and add more comments, but a comment can drift away from the code while a constant cannot. Since the constants compile to the same values, the AT_MOST clamp to the display width, the fixed this.height, and the state-2 hide logic all behave exactly as before.

The same habit shows up in CircleProgressBar's show and setPercent, and in the two animation-end listeners. Those listeners need an android.view.View import. BaseWebView's scroll check should use MotionEvent.ACTION_SCROLL, and AboutClickListener should use Gravity.CENTER with its import. I'll change all of these together so the pattern doesn't come back piecemeal. No new test is strictly needed. Any existing visibility and measure tests should still pass unchanged, for example a final 1.0 in state 2 giving GONE, and AT_MOST height giving this.height.